The navigation methods on MainActivity are misnamed: the one that opens the options screen is called showSettingsFragment, the settings screen opens through showListFragmentInstance, and search goes through showFormFragment. The names should match the screens they open, so menu dispatch and tests read correctly and nobody wires a menu item to the wrong screen.

In the menu enum's dispatch, MORE_MENU calls activity.showSettingsFragment, yet that method builds an OptionsFragment. SETTINGS calls showListFragmentInstance, which reuses a SettingsFragment kept in a weak reference named listFragment. SEARCH calls showFormFragment, which always creates a new SearchFragment. Each call is right at runtime, but each name points to the wrong screen, and it is easy to misread. I'll rename these to showOptionsFragment, showSettingsFragment and showSearchFragment. I'll rename the listFragment field to settingsFragment and the parameter to holder, and keep the behaviour the same: the shared weak-reference reuse for settings, and a fresh instance each time for options and search.

The awkward part is that showSettingsFragment keeps its name but takes on a new meaning. Any caller I miss still compiles and quietly opens settings instead of options, so I have to look at every use of it, not only the callers of the removed names. SearchScreenTest calls showFormFragment and needs to move to showSearchFragment. A test should check that MORE_MENU shows an OptionsFragment and SETTINGS a SettingsFragment.